The helpers for drawing a sub-region of an image, loading resources and fixing up transparency are scattered and named inconsistently. The same pixel-masking routine sits as a private copy inside the sprite loader, and callers use different names for the same drawing operation. We want these helpers gathered in one shared place with one consistent set of names, and every caller moved over to it. The dialog box must keep drawing exactly as it does now: the portrait reveal, the frame corners and the bobbing "more" arrow. It should simply stop depending on the old helper name.

The dialog box draws parts of images in four places in its paint path. The portrait is drawn from its top-left corner, with the full image width and a height of imageRevealY, at x 240 and boxY with anchor 40. Two corner pieces of bgImage1 are drawn, each a third of the image's width and height: the top-left piece at the box origin with anchor 20, and the bottom-right piece at y 290 with anchor 40. The arrow frame is the second quarter of arrowImage's width. Its y offset bobs with 3 - |tick % 6 - 3| and it uses anchor 3. All four calls go through GraphicsUtil.drawImageRegion, with the destination x and y first, then the image, then the source rectangle, then the anchor.

The image helpers are being pulled into one GraphicsUtil class that also takes loadImage, readResource, loadTable and makeTransparent. The sprite loader already stops keeping its own private makeTransparent. In that class the region drawer is named drawRegion, so drawImageRegion is going away and DialogBox has to follow. The fix here is only a rename at each call site. I keep the argument list as it is so no coordinate or anchor can drift.

I have to be careful because BattleScreen calls a drawRegion with a different shape: graphics, image, source rectangle, a transform such as TRANS_MIRROR, then destination x and y. The DialogBox calls pass destination-first arguments and end with an anchor. So the shared class probably needs an anchor-taking form with exactly this parameter order next to the transform form, and I still need to check that it exists and resolves to the right overload. Both forms take ints after the image, so a call with the wrong order could still compile and quietly draw in the wrong place. That is the main risk, and it is why I am not reordering arguments at the call sites.

For edge cases, imageRevealY starts small and grows with the reveal, so the helper can be asked for a zero-height or very short region on the first frames. It needs to treat that the same way the old helper did, and I still have to check that. The anchors 40, 20 and 3 must keep their meaning of bottom-right, top-left and centre. The slideOffset shift moves the corners and the arrow with the box, so it must reach the helper unchanged.

A test should render a dialog page across several ticks and compare the output with the current output. It should cover the partly revealed portrait, both frame corners in place, and the arrow cycling through its offsets. A compile check of every remaining drawImageRegion caller elsewhere should confirm the old name is gone everywhere, not only here.